The Dagger factories still ask for a Logger3, but the project's logger these consumers should receive is Logger2. HttpServiceFactory and the sibling factories should be wired to Logger2 so the object graph resolves consistently and FileDownloader and the others receive that logger.

HttpServiceFactory currently holds a Provider<Logger3>, takes one in its constructor and in create(), and its static newInstance accepts a Logger3 and passes it into the FileDownloader constructor together with the HttpClientProvider. The goal is to move the logger dependency to Logger2. The factory only forwards the logger, so every place that names the logger type has to switch at once: the field, the constructor, create() and newInstance(). The okHttpClientProvider handling stays the same. Changing only the inner call would not compile, and keeping a Logger3 provider that adapts to Logger2 would leave two logger bindings in the graph.

The same retyping is needed in the sibling factories that inject a logger: AppInitializerFactory2 (its doc comment names Logger3 too), RatingFactory, SinkFactory, ReporterFactory, TaggedLoggerFactory and PinServiceFactory. I still need to check that the FileDownloader constructor actually accepts a Logger2 and that the Dagger module binds Logger2. A compile of the component plus a test that gets a FileDownloader from the graph with a Logger2 should confirm the wiring.